Several screens, including the baby vaccine management screen, refer to the network request queue and its error type by unclear one-letter names, and call the same method `a` both to queue a request and to cancel requests by tag in `onDestroy`. This makes the lifecycle handling hard to read and review. Reading a line, you cannot tell whether a request is being sent or cancelled. These screens should use the HTTP library's own public names for the queue, the error, enqueueing and tag-based cancellation. Network behaviour should stay exactly as it is today.

Today the activity holds its queue in a field of type `o`. Its listeners override `onError(u error)`. It calls `requestQueue.a(request)` after setting `REQUEST_TAG` on a request, and `requestQueue.a(REQUEST_TAG)` in `onDestroy`. The same name covers two overloads that differ only by argument type. One takes a request and queues it. The other takes a tag and cancels everything carrying it. That ambiguity is what makes the code hard to follow. The fix is to use Volley's real names: `RequestQueue`, `VolleyError`, `add`, and `cancelAll`. I map each call by its argument. Calls given a request become `add`. Calls given the string tag become `cancelAll`. Because the tag is a String, it binds to the Object-tag overload of `cancelAll` and not to the filter overload, so cancellation keeps its current meaning.

I could hide this behind a small wrapper in our own code. That only adds another layer of indirection. Java also has no import aliasing to soften the names. Referring to the library types directly is the simplest option. It also matches the other activities (search hospital, send message, find doctor, health tools, and consulting list), which need the same treatment in the same step. The types must agree everywhere they meet, so one pass across all of them is cleaner than a partial rename.

Some things outside this file still need a look. The callback interface used by `ApiRequest2` and the other request helpers has to declare `onError` with `VolleyError`, or the `@Override` methods here will not compile. Whatever supplies `requestQueue` must return a `RequestQueue`. Comments that mention `requestQueue.a` should be reworded, as the send-message screen's comment already needs to be. A test should confirm that tagged requests still get queued. It should also confirm that after `onDestroy` a pending tagged request is cancelled and its listener is not invoked.